The user info screen lets a player unlink a Facebook account, but it has no way to unlink a Google account. The confirmation flow always treats the linked account as Facebook. Players who signed in with Google also need to remove that link, and should get the same prompt and the same follow-up screens. The removal screens must know which provider is being unlinked.

FacebookRemoveClickListener is a final class. On confirm, it starts either CreateAccB4RemoveOpenIdAccActivity or RemoveOpenIdAccActivity, depending on a condition I still need to re-check. Both intents carry the user info and the extra "com.valraren.openid.acc.type", which is hard-coded to OpenIdType.FACEBOOK. The branching logic has nothing Facebook-specific about it except that constant. So I don't want to copy the whole listener for Google. Instead I'll store the OpenIdType in a final field and pass it into both intents. The existing one-argument constructor can delegate with FACEBOOK, so current callers keep working unchanged. I'll drop final from the class so a small GoogleRemoveClickListener subclass can pass OpenIdType.GOOGLE.

Both intent branches have to use the field, or one of them would still send FACEBOOK. The UserInfoFragment wiring that builds the Google confirm dialog, and the Google account picking, change alongside this. A Robolectric test should confirm each removal dialog on both routes. It should check that the started activity's "com.valraren.openid.acc.type" extra is GOOGLE for the Google listener and still FACEBOOK for the Facebook one.